Several list screens build their pull-to-refresh, load-more and search commands by handing a bare Kotlin lambda to `BindingCommand`. The compiler cannot reliably tell which of the command's constructors such a lambda is meant for. These screens include the "my asset store apply" list, complaints, score, take-care orders, asset approval, house audit and my houses. Every such command should clearly be a no-argument action, so the project builds and the handlers keep doing exactly what they do now. The paging rules and which request each tab uses should not change.

In this view model, `onLoadMoreListener`, `onRefreshListener` and `search` are each created as `BindingCommand { … }` with a trailing lambda. The bodies choose the request by tab. Per the comment, a null `tabIndex` or any index other than 1 falls back to `getMoveApplicationList`. Index 1 calls `wechatGetMyMoveApplicationList` with `titleName.get()`. Refresh sets `currentPage = 1` first because the request body reads it. Search also calls `showLoading()` and resets to page 1.

The trouble is probably that `BindingCommand` has more than one constructor that takes a single functional interface: a plain action and one that receives a value. A bare Kotlin lambda then either cannot be resolved or could be SAM-converted to the wrong one. I could rework `BindingCommand` itself, for example by dropping an overload or adding named factory functions. But that touches a shared base class and every caller across modules. Wrapping each lambda in the existing `BindingAction` SAM constructor states the intent at the call site and leaves the base class alone.

The bodies stay exactly as they are. Only the wrapper and the closing `})` change, plus an import of `BindingAction` in this file. The same wrapping is needed in the other list view models: complaint, score, take-care order, asset handle approval, house audit and my house. It applies whether they use the `BindingCommand<Void> { }` form or `BindingCommand<Void>({ })`. In the take-care list I also change `refreshListEvent` to `SingleLiveEvent<Void?>`. The new appointment record view model should follow the same form from the start. Other modules may use the bare form too and still need a look.

A test should run each command and check three things. The null tab and non-1 tabs hit the move-application list, and tab 1 hits the WeChat list. Refresh and search leave `currentPage` at 1 before the request. Only search shows the loading dialog.